The token-loading code still hands PIN prompts to the old UI callback handler, while the other token loaders in the library are moving to the P12 callback handler. DispositivoFactory should build its per-slot token connections with that same handler, so every loader prompts for a PIN the same way.

Today DispositivoFactory walks the token slots reported by the PKCS#11 provider. For each slot it calls carregar with a fresh UiCallbackHandler, which the token uses to ask for a PIN. The sibling DispositivoSoFactory does the same, and MacKeyChainLoader falls back to UiCallbackHandler when no callback is set. Meanwhile the new DriverKeyStoreLoader already imports P12CallbackHandler. The need is consistency: every place that opens a token should go through one handler type. I am replacing one handler with the other, not adding a configurable choice, because carregar already takes the handler as an argument and the need is one handler type everywhere.

I keep one new handler per slot and update the comment to match. I leave the loop, the null check on tokenSlots and the exception handling alone. The other factory and the Mac loader change in step. I still need to check whether UiCallbackHandler has any remaining users before it can go. A test should confirm that loading a token through this factory triggers the P12CallbackHandler prompt for each slot.